The shared base class for simple game states talks to input handling through short, unclear names such as `g.d_4`, `j` and `multiplexer.a`. That makes it hard to see what the state registers, what it reads from the cursor and what the exit handler extends. Nearby states and utilities are moving to the framework's named input API, so this class should use the same readable names. Input behaviour should stay as it is.

Today `BaseSimpleState` imports `c.b.a.g` and `c.b.a.j`. On start it registers `ui.inputProcessor` and then an `ExitRequestInputProcessor` on the multiplexer through `multiplexer.a`. On resume it feeds the current cursor position from `g.d_4.x` and `g.d_4.y` into `ui.inputProcessor.mouseMoved`, runs a zero-delta `act`, and only then calls `super.onResume()`. The exit processor extends `j` and handles keycodes 4, 82 and 131 in `keyDown`. Nothing here is wrong at runtime. The names just hide what is going on.

`SimpleState` is switching its multiplexer to `InputMultiplexer` and handing it over through `Gdx.input.inputProcessor`. I'll match that by importing `Gdx` and `InputAdapter` and calling `addProcessor`. The cursor read becomes `Gdx.input.x` and `Gdx.input.y`, and the comment about where `onResume` passes the multiplexer gets updated to match. I'll keep the order exactly as it is: the ui processor is registered before the exit processor, and the cursor refresh and `act` run before the superclass call. Reordering either would change which processor sees events first, or whether the first frame after resume reflects the pointer.

The animation chain passes `loop = true` to `andThen`. Named arguments must match the parameter name, so I'll use `repeat` there. I still need to check `andThen`'s signature before relying on that. A test should show three things. After start, the multiplexer holds the ui processor and then the exit processor. `keyDown` with 4, 82 or 131 triggers the exit request. Resuming leaves the multiplexer installed as the active input processor.